The coroutine bodies in app.telvolin, including FetchOfficialRootfsSource, are written against unclear short type and helper names such as o3.i_2, m3.e_2, d4.d0_2 and m3.h_2.J1. Nobody can tell what they mean. This makes the code hard to read, check and maintain. The classes should be expressed in terms of the standard Kotlin coroutine and stdlib types they actually rely on, with behaviour unchanged.

FetchOfficialRootfsSource is a two-argument coroutine body. It extends o3.i_2 and implements u3.e_2. Its create always builds a fresh instance with arity 2, and invoke casts its arguments to d4.d0_2 and m3.e_2 before calling invokeSuspend with j3.k_2.a. invokeSuspend calls m3.h_2.J1 on the incoming result and then returns ReleaseFetcher.fetchAssets for the fixed catalog URL and the name "Telvolin Official". From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch to those by importing them directly, rather than adding local aliases or wrapper types, so the class reads like ordinary Kotlin coroutine plumbing.

The sibling classes LoadRootfsSource, ContainerDeleteLambda and ContainerScriptRunner get the same treatment, so the package ends up consistent. The behaviour must not move. The URL and name literals stay as they are. create still ignores its value argument and still passes arity 2. The cast to CoroutineScope must accept whatever scope callers pass today. I'll keep the int arity constructor even though create discards it. A test should check that invoking the lambda calls fetchAssets with that exact URL and name, and that a failure result passed to invokeSuspend is rethrown rather than swallowed.